In the chat list, a tip whose type has no icon URL can show the icon of a different tip. This happens when its row is reused after scrolling and keeps the previous tip's icon. Tips without an icon should show no icon, so that rows never display the wrong one.

Right now, in ChatViewHolder, the tip branch reads tip.getType().getIcon() and loads it into iconView with Glide only when the URL is non-empty. The existing comment already says the catch: with an empty URL nothing happens, so a recycled holder keeps whatever image it last had. A Glide request for the earlier tip could also still be pending and land on the view after we move on. Skipping the load is not enough. The empty case has to reset the view on its own.

I'm adding an else branch that calls Glide.with(...).clear(iconView) to cancel any pending request, then setImageDrawable(null) so the view is blank. Clearing through Glide matters, because nulling the drawable by hand leaves a late request free to repaint it. I'll also update the comment. A test should bind a tip that has an icon, rebind the same holder with an icon-less tip, and check that iconView's drawable is null.